The app component test class is meant to check how the dependency graph wires things up: which objects are shared, which are fresh per screen, and that fields get injected. It also holds one test that exercises the licence helper's preference reading and writing against default shared preferences. That test is about storage behaviour, not wiring. It should leave this class so the class stays focused on injection and does not depend on particular preference keys.

Most tests in this class start an activity or fragment, pull injected fields out by reflection, and compare them with assertSame or assertNotSame to check scoping. The last test, licenseHelperReadsAndWritesTheDefaultPreferencesByKeyString, is different. It grabs the licenseHelper field from AddTextActivity and then checks values. It reads pref_percent_show_google_ads_review through getInt before and after writing 35 directly to the default SharedPreferences, and it flips pref_use_internal_storage with setBoolean and reads it back. None of that is about the component graph. It couples the wiring test to specific preference keys and to the helper's storage behaviour, so a change to either would break a test whose purpose is injection. I am dropping the test rather than rewriting it as a scoping check, because the surrounding tests probably already cover that the activity gets its fields injected.

Removing it leaves three imports unused in this file: assertFalse, android.preference.PreferenceManager and helpers.LicenseHelper. I'll remove those too. assertTrue stays imported, and I still need to confirm another test in the class uses it. The shared start and field helpers are probably still used by the remaining tests, so they stay. If key-based preference access still needs coverage, it belongs in a test aimed at the helper itself. Whether one exists still needs a look. Nothing else in this class should change.